Deleting my own message right after I send it doesn't stick. The message disappears from the open chat, but when I leave the chat and open it again, the message is back. A delete done here should persist across reopening, the same as for older messages.

AppendMessageTask adds one arrived message to the open chat list through its append queue. If the message is already in the list it is not added again. The one exception is a kind 2 row (a message deleted here), which replaces the existing row in place. When an own message goes out, the list probably already holds a local copy without a server id. Then the server's copy arrives and is skipped as a duplicate, so the row keeps no messageId. A delete built from that row is then probably stored under the wrong key and never matches the message when the chat reloads.

The fix: when the existing index is found and the arriving message has messageId > 0, copy that id onto the list's MessageItem.message. I won't replace the row, because that would rebind the view for nothing. The rest of the flow continues unchanged. A test should send two messages, delete the second through the long-press menu, reopen the chat, and check that the first one is shown and the second is not.